Every screen built on Background has to write out the same repaint-when-changed logic, an empty key-release handler and a reset that marks itself changed. MoreGames and MenuList each keep a copy. The base should provide this common behaviour so that screens stop duplicating it and keep behaving alike.

Today Background declares update, onKeyReleased and resetScreen as abstract. MoreGames and MenuList each keep their own private dirty flag set to true. Each has an update that calls GameMain.canvas.repaint() and serviceRepaints() when the flag is set, an empty onKeyReleased, and a resetScreen that sets dirty back to true. These copies match, so the obvious step is to move them into Background as concrete defaults with a protected dirty flag. Subclasses can still override any of the three. draw, onKeyPressed and handlePointer stay abstract because they really differ from screen to screen.

Once the base has dirty, the private copies in both subclasses must go. Otherwise they would shadow the field the base update reads. Other subclasses of Background that override these methods still need a look, in case they rely on the methods staying abstract. Behaviour should not change, so the existing screen tests ought to pass unchanged. While touching the tests, I'm also moving the repeated turn-crossing code and the position setup into shared helpers.